The screen that lists all delivery orders for one branch, title, date and status is still wired to the old list pipeline. It uses the old paged list, the old row callback and the old per-screen session setup. The rest of the delivery order flow, including its overview screen, now pages through standard paging data of list UI models, so this screen no longer fits. It should load and page through the same UI models, open the order detail with the right id and status when a row is tapped, keep its filter, and set up and release its shared state like its sibling screen.

Right now the activity gives its adapter a `BindingCallback<DeliveryOrderAll>`. On a row tap it builds a `DeliveryDetail` from `item.id` and `item.status` and starts the detail screen for a result. It also calls `submitList` with whatever `deliveryOrders` emits. It calls `DeliveryOrderSessionHolder.attach()` in `onCreate` and `detach()` in `onDestroy`, and it writes the incoming date and status into the view model's `transDate` and `status`. The page fetcher now takes a `BranchSelectionViewModel` instead of the old list view model. It pushes `PagingData<DeliveryOrderListUiModel>` into `deliveryOrders` and clears `loadingEvent`. `BranchSelectionViewModel` now exposes the filter as `branchSelection`, `title`, `transDateLive` and `statusLive`. So the old names and `submitList` no longer line up with what the view model provides.

The adapter now works with list UI models, so the tap listener has to match it. I am switching to `GenericItemClickListener<Any?>` and casting the model to `DeliveryOrderListUiModel` inside `onItemClicked`. The detail then gets `item.id` and `item.statusName`. I could keep the typed `BindingCallback` by wrapping it in an adapter shim, but that leaves two listener styles in one flow, and the overview screen is also dropping `BindingCallback`. The cast throws if the adapter ever hands over something else, such as a null placeholder. That is probably acceptable only if placeholders are off in the paging config, and I still need to check that.

For the list, `submitData(lifecycle, it)` is the paging-data entry point, and it binds collection to the activity's lifecycle. That means `DeliveryOrderAllAdapter` has to become a paging-data adapter over the UI model, and that still needs a look. The null handling for the date and status stays as it is: a null date or status leaves the existing view model value alone, and only the target fields are renamed. The early jump to the detail with an empty status before the layout is inflated also stays as it is.

The session setup moves from `DeliveryOrderSessionHolder` to `SpecHelper.register()` and `unregister()`. This mirrors the overview screen, where each screen registers on its own and releases before `super.onDestroy()`. I am keeping that pairing and ordering unchanged so the shared state lives exactly as long as the activity. I also have to confirm that every other screen in this flow follows the same pairing. Otherwise one screen's unregister could drop state that another screen still uses.

A test should cover four things. Tapping a row launches the detail with the model's `id` and `statusName`. Paging data from `deliveryOrders` reaches the adapter. A null date or status from the intent leaves the view model's `transDateLive` and `statusLive` unchanged, while non-null values overwrite them. `register` and `unregister` are called in pairs across create and destroy.